In GameScreen.setAllowedKeys, the compound check for whether level-specific commands apply is written out twice: once when sizing the merged array and again before copying the commands. This is hard to read and easy to let drift, so it should be evaluated once with no change in behaviour.

Right now setAllowedKeys writes out the same condition twice: listener not null, Level.current not null, and Level.current.commands not null. The first use decides whether the commands count goes into the length of merged. The second guards the loop that copies each command's id. If someone edits one copy and not the other, the size and the copy disagree. The array is then either too small, which makes the copy throw, or too large, leaving zeros at the end. I'll compute the condition once into a local boolean named levelCommands and use it in both places.

Nothing else in the method changes, and the result is the same. Java short-circuits &&, so evaluating the condition up front still never dereferences a null. Level.current is read again later in the method, so the flag would only go stale if something replaced it mid-call, which I assume doesn't happen. A test should call the method with a null listener, with a null Level.current, and with null commands, and check that merged holds only the allowedCommands entries.